The code in MainActivity's UI-hiding runnable compares the SDK level against the bare numbers 11 and 19. Those numbers hide which Android releases they mean, so a reader has to look up each one. The checks should state the intended releases plainly, with behaviour left unchanged.

The runnable picks how to hide system UI by API level. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 or above it sets immersive sticky, fullscreen and hide-navigation. At 11 or below it does nothing, as the comment above the block says. The logic is right, but the raw 11 and 19 mean nothing to someone who does not know the API table.

I'll swap them for Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.KITKAT, which is 19. Because the values are identical, the strict greater-than, strict less-than and greater-or-equal comparisons give the same branches, including the edge cases at exactly 11 and exactly 19. I'm keeping the existing comment because it still matches. No other file needs to change. A test isn't really needed, but one could check that levels 11, 12, 18 and 19 fall into the same branches as before.